In the continue-watching adapter, some local names make the code hard to follow. The caught exception in the duration parsing is named `ignored` even though it is logged. The season/episode label string is named `fin`. Both should get names that say what they hold, so the binding code is easier to read and maintain. Nothing else should change.

The bind code parses `duration` and `totalDuration` as longs inside a try block. The catch parameter is called `ignored`, but the block reads its message and logs it under the "ContinueWatching" tag, so the name misleads. For a TV show, a local called `fin` builds text like "S2:E5". The "S" part is added only when `seasonNo` is non-null, the "E" part only when `episodeNo` is non-null, and the result goes to `holder.seasonEpisodeText`. I will rename the exception to `e` and the string to `seasonEpisode`, which matches the view it fills.

This is a rename only. I keep the concatenation logic, the log tag and text, and the null handling exactly as they are. That includes an empty label when both numbers are null, and a trailing "S2:" when only the episode is missing. The same cleanup of unclear parameter names is going into other adapters and fragments, such as `holder`/`position` and `parent`/`viewType`, so this file follows that style. Behaviour does not change, so no new test is needed. An existing test of the label text, if there is one, should still pass unchanged.